Two test classes each hand-roll their own way of capturing the app's Timber messages: a tree, a list, and before/after hooks to plant and uproot it. Analytics calls are checked through these messages. In StartJobsTest the list is not synchronized. Yet the share test polls it in an await while the analytics call can log from another thread, so it can race or fail intermittently. I want one shared, thread-safe way for any test to capture and read logged messages, so the copies stop drifting apart and the checks stay reliable.

Right now StartJobsTest keeps a plain mutable list and a Timber tree that appends every message to it. It plants the tree in a @Before method and uproots it in an @After method. The assertions read that list directly, both after login and inside `app.await("the share")`, which waits for the trackShare message. AppStateJobsTest has nearly the same setup, except that its tree and its `viewed` helper wrap every access in `synchronized(logs)`. That difference is the problem. The share callback's analytics probably log off the test thread, so StartJobsTest reads and iterates a list that another thread may be appending to. That is an unguarded race, and a `ConcurrentModificationException` during `any` is possible.

I'll move the capture into a JUnit rule built on `ExternalResource`. Its `before` plants the tree and its `after` uproots it. It synchronizes on the backing list when appending and exposes `messages`, which returns a snapshot copy taken under the same lock. Handing out a copy means callers never iterate the live list. Each `any` or `count` then works on a stable list, and nobody has to remember to synchronize at the call site. I prefer a rule to a shared base class because these tests already compose behaviour through `@get:Rule` (AppDriver). A second rule fits that pattern and leaves the class hierarchy alone.

Both test classes switch to `@get:Rule val log = LogCapture()` and drop their own tree, list, hooks and the Before, After and Timber imports. In AppStateJobsTest, `viewed` and the first-time-open count lose their explicit `synchronized` blocks, since the snapshot covers that. JUnit does not define the order between the two rules. That probably doesn't matter, because every assertion concerns messages logged during the test body, after both rules have set up. Copying on every poll inside `await` costs a little, but the lists are small.

The existing tests should keep their meaning. The login check still looks for the trackLogin email success message. The share test still waits for the trackShare message naming the Twitter composer component and checks the pet-profile contentId. The AppStateJobsTest screen-view and single first-time-open checks are also unchanged. The share test, polling while another thread logs, is the one that exercises the thread-safety fix.